The binarySearchLong helper in Spacing2 carries its own hand-written search loop, which duplicates what the standard library already provides and is one more piece of code to review and maintain. It should rely on well-tested standard behaviour while keeping exactly the same result for callers.

Today binarySearchLong runs a manual lower/upper bound loop over the first size entries of keys. It returns mid on a match. On a miss it returns ~low, which equals -low - 1, so the result is -(insertion point) - 1, as the doc comment says. java.util.Arrays.binarySearch(long[], int fromIndex, int toIndex, long key) has that same contract over a half-open range. Calling it with 0 and size gives identical results for valid input, including which index comes back when the key is absent. With duplicate keys, neither version promises which matching index it returns, so nothing there depends on a particular one. I prefer the library call to keeping or polishing the loop because it removes code without changing meaning, and the doc comment stays accurate.

The edge cases differ only for bad arguments. A negative size currently yields -1, but the library throws IllegalArgumentException. A size larger than keys.length now throws ArrayIndexOutOfBoundsException up front, where before it could fail partway through the loop or not at all. Callers probably always pass a valid size, but that still needs a quick check. A test should cover an empty range, hits at the first and last positions, and misses before, between and after the keys, checking the exact negative values returned.